The hand-written member injectors no longer match the classes they fill. The account fragment injector still assigns the base android injector field directly, builds its view-model map with the old ClassMap helper, imports ViewModelFactory from app.campaign2, and writes to fragment fields named apiConstant and accountStore. It should follow the fragment as it is now declared and use the standard Dagger base-class injection and an ordinary immutable map, so that every dependency arrives in the right field.

Right now inject casts the target to AccountFragment and assigns mainSubcomponent.activityInjector() straight to instance.androidInjector. It wraps the single AccountViewModel entry in ClassMap.ofOne and passes that to the ViewModelFactory from app.campaign2. It then builds a new OrderlyWebViewClient on each call, sets its apiConstant and hands it over, and fills navigation, apiConstant, analytics and accountStore. The fragment probably extends DaggerFragment now, so its android injector is a field inherited from the base class. Its own fields are probably named apiConstact and preference. The name apiConstact is odd, but the injector has to use the name as the fragment declares it. I still need to check that declaration.

To set the injector, I'll call DaggerFragment_MembersInjector.injectAndroidInjector and not write the inherited field directly. That leaves the base class in charge of its own field. For the map I'll use ImmutableMap.of with the same key and provider, and I'll take ViewModelFactory from app.di. I'm swapping one container type for another, so the factory's constructor in app.di needs a check to confirm it accepts a Map of classes to providers. The web client setup and the navigation and analytics assignments don't change.

The sibling AccountFragmentMembersInjector needs the same rewrite. So do the ECsite fragment, TPointTerms and Terms injectors, using their own base-class helpers and field names. A test should inject a fresh AccountFragment and check three things: the android injector is set, the factory resolves AccountViewModel, and apiConstact and preference hold the provided instances.